The dialog class BaseAlertDialog has public listener fields misspelled as mPositiveListenr and mNegativeListenr, and its class comment uses the same misspellings. Every activity that builds a confirmation dialog has to type these wrong names, which is confusing and error-prone. The fields should be spelled correctly everywhere, with dialog behaviour unchanged.

BaseAlertDialog is its own click listener. In onClick it compares the clicked view with mPositiveBtn and mNegativeButton and calls the matching listener, skipping it when that listener is null. The listener fields carry a typo, and the Javadoc above the class repeats it. This is a pure rename. I keep the field types and the onClick logic as they are and change only the identifiers and the comment.

Because the fields are public and assigned directly from outside, every caller must change in the same step, or the build breaks. EditActivity, PreviewActivity and CameraActivity each set these listeners on their cancel, buy or confirm dialogs, and further files may also need a look. While in CameraActivity I also fix mBIsRation169 to mBIsRatio169. It is only a field name, and the "ratio_pref" preference key stays the same, so stored settings are unaffected. A compile of the whole project is the real check. A quick manual or instrumented test should confirm that OK and CANCEL still dismiss each dialog and run their actions.